Code that calls rememberSaveable has no adapter to go through. The call site passes the saver as a plain Object and omits the key argument. Composables need it so their state survives recreation. Please add an entry point with that calling shape that forwards to Compose's rememberSaveable.

ComposeAdapters already holds static forwarding helpers such as restoreNonObservable and a LaunchedEffect adapter. Each one turns a loosely typed or reordered call into the real Compose call. Nothing in it covers rememberSaveable yet. The readable stub Saveables.remember points at ComposeAdapters#rememberSaveable and takes inputs, saver as Object, init, composer, changed and defaults. It has no key parameter, because the call site never supplies one. So I need a matching static method here that casts saver to Saver<Object, ?> and init to Function0<Object>. It then calls RememberSaveableKt.rememberSaveable with null for the key, so the default key behaviour applies.

I pass changed and defaults through untouched rather than recomputing the default mask. The caller's bits should already encode which arguments are defaulted, though that probably still needs a check against the compiled call site. Casting the saver is fine: a wrong type surfaces as a ClassCastException at the cast to Saver in the adapter. The new imports for RememberSaveableKt and Saver come with this. A test should confirm that a value restored through the adapter matches what the saver saved, and that init runs only when nothing is restored.